Colours across the game code are written as raw signed integers such as -16777216 and -16711936. This makes text, health bars, flashes and screen fills hard to read and easy to get wrong. Each colour should be expressed by its standard Android name, and everything should render exactly as it does now.

In drawWrappedText in MenuState, each wrapped line goes to Renderer.enqueueText with -16777216 as the colour. That value is opaque black (0xFF000000), but nothing in the code says so. The same literals are spread through Unit, Enemy, GameThread, GameScene and GameContext: black for health-bar backgrounds, wipes and clears, -16711936 for the green health fill, -16776961 for the blue tint, -65536 for the red paint, and -1 and -256 in the flash table. I want to swap each one for the matching android.graphics.Color constant and add the import wherever it is missing. These constants are plain ints with identical values, so behaviour should not change at all.

A local constant class is an alternative, but the Android names already exist and every reader knows them. The main risk is mapping a value to the wrong name. The one that needs care is setFlash's table in GameScene, where colorIndex selects entries by position. That order has to stay white, red, blue, yellow, green, black. A simple test could assert that each old literal equals its new constant.